The repair screens cannot get their view models yet. The repair page, the photo picker it opens, and the repair-result page all need theirs provided, and so does the main API they depend on. Until they are provided, these screens fail to open, and the old-photo repair flow cannot be used from start to finish.

Right now the Koin module in App only declares HomeViewModel, FilterViewModel and a single MyApi. RepairFragment and RepairPhotoFragment resolve their view models through Koin's viewModel delegate, and RepairFragment now opens SelectPhotoFragment. So resolving RepairViewModel, SelectPhotoViewModel or RepairPhotoViewModel would fail at runtime because no definition exists. RepairViewModel and SelectPhotoViewModel each take one dependency. I'll declare them with get(), which probably resolves to the new MainApi. I'll add MainApi as a single and build it from the same beautify.base system property and the same localhost default that MyApi uses, so both APIs point at one backend.

RepairPhotoFragment passes parametersOf(arguments), so its definition has to take the Bundle as a destructured parameter, (bundle: Bundle), and put it in the right constructor slot between two get() calls. A plain get() for the Bundle would not resolve. The constructor order still needs a look. The Robolectric test opens RepairPhotoFragment with PHOTO_PATH and PHOTO_TYPE arguments, which exercises this parameterized definition.